Callbacks like StateActionSuspend hand back an unclear `q3.m_2.a` object as their "nothing to return" value. Readers can't tell what it means, and it ties every callback to that odd holder. These callbacks should return Kotlin's standard Unit, so the code is readable and matches what Kotlin callers expect.

In StateActionSuspend, `a()` has two exits, and both return `q3.m_2.a`. One is after the reset code is sent and the confirmation message and flag are set. The other is after `onSubmit.a()`. The same return appears throughout the project's D3.a_2, D3.c_2, D3.e_2 and D3.f_2 implementations, and it probably means "no result." Kotlin already has `kotlin.Unit.INSTANCE` for exactly that. Returning it directly says what the value is and drops the dependency on the unclear holder. Keeping `q3.m_2.a` with a comment would still leave every caller guessing.

I'm replacing both returns and importing `kotlin.Unit`. The behaviour in the branches stays the same: sending the reset, the mismatch check for kind 0, `resetPassword`, and `onSubmit`. The same swap has to happen in the other callback classes at the same time. I also need to check whether anything still compares results against `q3.m_2.a` by identity, because such checks would fail once the value is Unit. A test should confirm that both exits return `Unit.INSTANCE`.